The Invoice screen still uses names left over from a message list. Its methods and locals talk about messages (fetchMessageList, showMessageList, addMessageToList, removeDeletedmessageList, a local called messageList), but everything they handle is InvoiceItem data from parseInvoiceItemList. Anyone reading or debugging the screen has to work out that "message" means "invoice" here, and the inconsistent casing in removeDeletedmessageList makes it worse. The naming in this class should describe invoices throughout, with no change at all to what the screen does: fetching, paging, retrying, and deleting must all work exactly as before.

The Invoice activity loads pages of invoices. It fetches from onCreate after initData and init, from the retry listener after swapping the error layout for the loading layout, and from the load-more listener after setting isLoadMore. The fetch method checks isNetworkAvailable and shows the action bar progress. The callback passes the JSON to a method that parses it with LbJsonParser.parseInvoiceItemList, reads totalPages on the first fetch, and hands the items to a method that bumps pageCount, appends to invoiceList, and refreshes invoiceListAdapter. After a successful deleteInvoice task, another method walks invoiceListAdapter.checkedItems and removes the matching entries from invoiceList. Every one of these methods, plus the local ArrayList of parsed items, has a "message" name. That is misleading, because the types and the parser are clearly invoice-specific.

This is a pure rename with no behaviour change. fetchMessageList becomes fetchInvoiceList, showMessageList becomes showInvoiceList, addMessageToList becomes addInvoicesToList, and removeDeletedmessageList becomes removeDeletedInvoices. The local messageList in showMessageList and the parameter of the add method both become invoiceItems. I'm deliberately not calling the local "invoiceList", because a field with that name already exists. Shadowing it would make invoiceList.addAll(...) ambiguous to a reader, and would turn it into a self-add if the field reference resolved to the parameter. The pluralised "invoiceItems" matches the element type and avoids that trap.

All these methods are private, so their callers should be inside this class. That covers onCreate, the two listeners, the async result handler, the fetch callback, and showInvoiceList. I still need to look through the project for reflective or string-based references, although for private methods that is unlikely. Each call site has to be updated in the same pass or the class won't compile. That makes the compiler the main guard against a missed reference.

I'm leaving everything else untouched on purpose. That includes the odd isFirstFetch toggle, the nested if structure in the delete result handling, and the removal loop. Changing logic alongside a rename would make the work harder to review, and any of those fixes deserves its own change. The strings, layouts, and the asyncTaskType enum value deleteInvoice already use invoice wording and don't need anything.

There is no new behaviour to test, so the useful check is regression. Opening the screen should load the first page and set totalPageCount. Load more should append the next page and increment pageCount. Retry after a network error should fetch again. Deleting checked invoices should remove them from the visible list. If there are existing tests that invoke these methods by name, they will need the new names. Otherwise a build plus a manual pass through those flows confirms nothing shifted.